The create-job screen is being reworked so that the job's state outlives its views. When it opens the pickers, it clears any leftover search text on both the customer sheet and the site sheet, but the site sheet has nothing it can set. Separately, the shared search-list response now names its item type, and site search still uses the old untyped form. Site picking needs to keep working the same.

Right now `BottomSheetSelectSite` calls `api.searchSites(query)` and unwraps the body as a bare `SearchListResponse`. It then maps each item, turning a missing id into 0 and a missing name or address into an empty string, and a null response or null item list gives an empty list. Since the response type now takes the item type as a parameter, I'll unwrap it as `SearchListResponse<SiteSearchResult>` and import that model. That should keep the item fields typed for the existing mapping, so the mapping and its fallbacks stay as they are. I still need to check that `SiteSearchResult` has the fields the mapping reads.

For the search text, `BottomSheetSelectCustomer` now has a public `savedSearch`. The create-job screen sets it to none on both sheets when it opens them. I'll give the site sheet a matching public nullable `savedSearch` so the screen can treat both sheets the same way. I won't build restore logic into the site sheet: its search field isn't tied to saved state today, so the property is only set and never read. I'll document that. A test should confirm that site results map correctly with missing fields and with a null body, and that opening the site sheet from the create-job screen still works.